The OCR fresh-produce entry screen, like several other OCR screens, checks the platform version against bare numbers such as 26 and 23 when deciding whether to turn off autofill and which getColor overload to call. Readers have to remember which release each number means, and the same checks are written differently across files. The checks should read as named Android releases so their intent is obvious and consistent with the other OCR screens. How the app behaves on any device should stay exactly the same.

In onCreate the activity already guards with Build.VERSION_CODES.O_MR1, but nested inside that it checks SDK_INT >= 26 before calling setImportantForAutofill with IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. The two methods that switch the delete icon's colour (one using colorAccent, the other colorHeaderBarIcons) pick between getColor(id, null) and the deprecated getColor(id) with SDK_INT > 23. So one file mixes a named constant with raw integers, which is the inconsistency I want gone.

I replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M, keeping each comparison operator as it is. O is 26 and M is 23, so every branch runs on the same API levels as before. The colour check stays strict: devices on exactly API 23 keep using the deprecated one-argument getColor, even though the two-argument form exists there. That is a behaviour question I leave for later rather than changing it quietly in a readability pass. The inner O check sits inside an O_MR1 guard, so it is redundant. I keep it anyway, because it probably satisfies lint's API-level analysis and removing it isn't needed here.

The same magic-number pattern shows up in the scan-amount activity, the produce category picker adapter, where 21 becomes LOLLIPOP, and the direct-scanned product detail activity. I update those together so the OCR screens read alike. Since the constants equal the literals, nothing new needs a test. A check on API 23 and 24 devices or emulators is enough to confirm both colour branches still render the delete icon as before, and an O+ check confirms autofill stays excluded.